Player progress (stars, coins, star fill, the roulette roll, the enabled flag) is reached through `PlayerData`. Meanwhile two unrelated classes share the name `GameProgress`, one of them holding session mode and level. Call sites need fully qualified names and warning comments to tell them apart. Persistent progress should be reached as the daily `GameProgress`, and the session state should get its own distinct name, with no change in game behaviour.

In `PairingScene`, every touch of player progress goes through `PlayerData.getInstance()`. The constructor sets `paused` when `isEnabled()` is false. After that, it runs `addCat`, which is why the bar shows complete. Each removal calls `addStarFill(1)`. While not paused, a `getStarFill()` of 15 or more calls `winGame`, which calls `rollRoulette`, completes the cat and sets `paused`, so the roll happens at most once. None of that logic changes here. I only swap the receiver to the daily `GameProgress`, switch the import, and reword the comment that names the disabled class.

The real churn is elsewhere. `LevelCard` and `UpgradeDialog` move their `PlayerData` calls to daily `GameProgress`. Code that reads `mode` and `level` or calls `applyAndNotify`, `refresh` or `setMode` moves to the renamed session class in `spawns.state`, and the flow `SceneManager` becomes `ScreenManager`. I still need to check leftover imports of `spawns.state.GameProgress`, such as in `LevelCard`, which would probably no longer resolve. A test should pin down three things: a disabled progress store starts the scene paused, the star-fill threshold triggers exactly one roulette roll, and stars and coins read the same as before.